The music volume step buttons on the volume menu are wired to a click listener named for the microphone. The name suggests they adjust mic volume, which makes the code confusing to read and maintain. The listener's name should reflect that it serves the music buttons, while the buttons keep behaving exactly as they do now.

In the view setup, _btn_musicminus and _btn_musicplus (btn_volume_subtract1 and btn_volume_add1) both get detailMicBtnClickListener. The javadoc on that field says it handles the detailed volume "button 1" clicks, and its onClick only steps while the net status is 7, otherwise showing a dialog. The line buttons use detaillineBtnClickListener, so the naming is already per-channel, and "Mic" is the odd one out. Whether the body really adjusts music is for me to confirm while I'm in it. If it doesn't, the wiring is the real bug and needs its own fix rather than just a new name.

I'm renaming the field to detailMusicBtnClickListener and updating both setOnClickListener calls. I'm not adding a separate listener or moving the logic, since the behaviour itself is not in question. The field is package-visible, so I'll search the project for other uses of the old name. No behaviour changes, so the existing tests only need to keep compiling. A useful check is that tapping the music plus and minus buttons still steps music volume only when the status is 7.